DietConfigurationDetailsViewModel, and the other Hilt view models in the app, are contributed to the plain String-keyed ViewModel map and key set without Hilt's view-model qualifiers. The Hilt view-model factory probably reads only the qualified collections, so these view models cannot be resolved there. They should be reachable through Hilt's view-model factory.

Today DietConfigurationDetailsViewModel_HiltModules binds the view model into a map under @StringKey with its fully qualified class name. It also provides that same name into a set through @IntoSet. Neither contribution carries a qualifier, so both land in the general Map<String, ViewModel> and Set<String>. Hilt's view-model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the app's view models would never be found there. The fix is to annotate the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the key string and the method shapes as they are, since the key in the set must match the map's @StringKey exactly. The same edit applies to every *_HiltModules class, including News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. Modules I haven't checked still need a look. A test should obtain each view model through the Hilt factory and confirm it resolves by its class-name key.